The factory fields on PigmentFragment are being renamed to say what each one creates: the event-content, image-gallery, image-slide-gallery and product-detail intents. The static field injector for the fragment still assigns to the old names, so it no longer compiles against the fragment. It needs to write each factory into the right renamed field, so the fragment still receives all four through injection.

Today PigmentFragmentFieldInjector writes directly into PigmentFragment's non-private fields: setPigmentSource stores a CreateEventContentIntentFactory in eventContentIntentFactory, setShareHandler a SyroRexIntentFactory in pigmentImageGalleryIntentFactory, setEventTracker a PigmentResultIntentFactory in pigmentImageSlideGalleryIntentFactory, and setRouter a ListNavigator in productDetailIntentFactory. Once the fragment's fields become createEventContentIntent, createPigmentImageGalleryIntent, createPigmentImageSlideGalleryIntent and createProductDetailIntent, these assignments break. I only retarget the assignments. The setter names, parameter names and types stay as they are, so whatever calls these setters needs no change, and setBrazeFeature keeps writing myBraze. I could rename the setters too, but that would ripple into the callers for no gain.

The mapping is one-to-one, and each setter keeps its own parameter type, so a factory cannot end up in another field by mistake. The javadoc on setEventTracker and setRouter still names the old fields, and I should look at whether it needs updating. A start-level test, such as one that opens the product screen with the pigment section, should show that the fragment comes up with its factories injected and can open the intents it builds.